On the order confirmation screen, if a tap on the confirm button ends before the order is actually sent, the button can stay greyed out and the user cannot try again. The button should be locked only while the order request is in flight.

Right now the click listener ignores a fast second tap via CommonUtil.isFastDoubleClick, then calls btnConfirm.setEnabled(false) before calling saveOrder. The only places that turn the button back on are the failure paths of the HttpCallBack given to httpClient.post("NewConfirmOrder", ...). saveOrder does work before that post, such as building params from the currency spinner and SplitCount. If it can return before posting, probably through input checks that still need a look, nothing re-enables the button, and the screen is stuck.

I could add setEnabled(true) to every early return, but that is easy to forget later. Instead I'll disable the button inside saveOrder right before the post. That way the lock covers exactly the request, and the double-click guard still handles quick taps. The success path keeps the button disabled, as it does today. A test should check that confirm stays enabled after a rejected attempt and can be tapped again, and that a real submission confirms the order once.